Callers that work with projects have to read and write them through single-letter accessors like s(), e() and N(), plus realmSet$... methods. That makes the calling code hard to read and easy to get wrong. The project, client, employee and deadline screens need plain getter and setter names that match the words those screens already use, such as getName, getClientName, getDeadline and getEmployees. The stored name field should also be called projectName. All of this must leave the existing accessor interface and the values it returns unchanged, so current readers keep working.

Today Project keeps its data in public fields: _id, name, description, budget, owner, and others. It exposes them through b1 interface methods with opaque names. s() returns name, b() returns dueDate, and the rest follow the same pattern. Writes go through realmSet$name, realmSet$startDate and similar methods. Nothing in the class offers a conventional bean accessor, so every caller has to know which letter stands for which field.

I don't want to rename the b1 methods themselves. Other implementers and readers probably depend on them, and the sibling models (Folder, Document, Session, Note) follow the same shape. Reading the public fields directly is also a poor choice. On a managed Realm object, going through the accessor methods is probably what keeps reads and writes correct. So I'll add thin wrappers. Each getter delegates to the existing interface method and each setter delegates to the matching realmSet$ method. That way every path still runs through one place.

Several screens use different words for the same slot. So I'll add aliases that return the same accessor: getLocation and getOwner both read e(); getClientName and getStatus both read N(); getClientPhone, getClientContact and getCategory all read A(); getEndDate and getDeadline both read n(); getFolders and getEmployees both read r(). The aliases must stay pure delegation with no extra logic, so they can never drift apart. The archived flag comes back as a nullable Boolean from both getArchived and isDone. I'll keep the boxed type on purpose so an unset value returns null rather than throwing on unboxing.

The field rename from name to projectName has to be applied consistently. realmSet$name keeps its method name but writes projectName, and s() reads projectName, so callers of either see no difference. Anything that touched project.name directly needs updating. Any query that filters by the field name "name" probably does too. Whether the stored schema needs a migration for the renamed property still needs a look. The sibling models are getting the same treatment. Document renames title and owner to expenseType and expenseProject, and Session renames folder to employee, so those callers will need the same review.

A test should build a Project, set values through the new setters, and check two things: the new getters return them, and the original accessors such as s() and b() return the same values. It should also check that each alias pair returns identical results, for example getDeadline against getEndDate and getEmployees against getFolders. Finally, it should check that a fresh object yields null from getName and getArchived rather than throwing.